When the BLE stack reports a scan failure or signals that a scan has finished, a running WiSe device scan never reacts. The callback gets no failure or finished notification, and the scan stays marked as active, so the next scan request is refused. A stack failure should end the scan right away. The callback's onFailure should receive the stack's error code. Afterwards the service should report that it is not scanning, and a new scan should start normally without waiting for the scan period to run out. A scan-finished signal should also end the scan cleanly.

The receiver that the commissioning manager registers for scan results uses an IntentFilter built only for "BleScanResult". The handlers onScanResultFailed and onScanFinished exist, but the "BleScanResultFailed" and "BleScanFinished" broadcasts never reach that receiver. So the failure path is dead code today. The first fix is to add those two actions to the same filter, before the SDK-dependent registerReceiver call, so both the exported and non-exported branches receive them.

Once the handlers run, their bodies have their own problems. Each one casts every entry from scanManager.getSubscribers() straight to CommissioningScanSubscriber. If the shared manager holds any other ScanSubscriber type, that cast throws. I'll keep the loop variable as the base ScanSubscriber and guard with an instanceof check before looking at the callback. The cleanup is also partial. The handlers unregister the receiver and cancel the timer by hand, but nothing there removes the subscriber from scanManager. That is probably why the scan still counts as active afterwards and a restart is refused. Rather than copy more teardown into each handler, I'll call stopWiSeDeviceScanning(cb). It is the same path a user's explicit stop takes, so it probably also does the subscriber removal. I still need to confirm that it unregisters the receiver and cancels the timer, so that dropping the manual calls loses nothing.

Calling stop from inside the loop probably changes the subscriber list while I'm iterating over it, and count is read once up front. So I'll iterate over a clone of the list, which keeps both the index bounds and the membership stable during the pass. I'll call stop before the callback's scanFinished or onFailure. That way the scan is already torn down if the callback immediately starts a new scan. The error object keeps the stack's errorCode and the existing message text.

The test should start a scan, let the host step, and then broadcast "BleScanResultFailed" with errorCode 2. After another step it should check four things: the recorder holds exactly one error, that error's code is 2, isScanning() is false, and a fresh startWiseDeviceScan returns status 0. That last check pins down that the scan ended without waiting out its period. A similar case for "BleScanFinished" would cover the other handler.